Downloading games from the catalog list is unreliable. Pressing the cancel button on the progress dialog before the connection opens crashes the app. A cancelled download leaves its notification behind and blocks every later download. A failed unpack is reported as success, and a failed download leaves the dialog and notification on screen. Archives that contain folders fail to unpack. The saved file can take the wrong name. The list can break while the catalog is still loading.

Downloads should be cancellable at any point, should report failures honestly, and should clean up after themselves, with the same behaviour on both screens that offer them.

The download task in this activity assigns `conn` only once it starts connecting. The cancel button on `mProgressDialog` calls `conn.disconnect()` with no check, so a tap before the connection exists throws. Cancelling calls `downloadFile.cancel(true)`, but the task has no `onCancelled`. That means `onPostExecute` never runs, `downloadStatus` is never reset and the notification stays up. This is probably why no further download can start. I will guard the disconnect with a null check and add an `onCancelled` that clears `downloadStatus` and cancels notification `mID`. The fragment version has the same flaw and gets the same fix.

In `onPostExecute`, only `connectStatus` decides between the failure and success paths. `unpackZip` is called inside the success branch and its result is ignored, so a broken archive still produces the success toast and notification. I will test the result of `unpackZip` together with `connectStatus`. On failure, the task should also cancel the notification and dismiss the progress dialog, because the failure path currently leaves both in place.

The archive name comes from `song.get("filename")`. `song` is not clearly tied to the item the user tapped and is probably left over from elsewhere. The task already has `gameName` for the chosen game, so I will use that. Because the name goes straight into the path, I will also compare the canonical path of the target file with `myNewFolder`. If the file would land outside that folder, the task closes the stream, disconnects and fails with an IOException. Inside `unpackZip`, entries that sit in a subfolder fail because the parent directory does not exist. Creating it with `mkdirs` just before opening the output stream fixes that, and the existing check that keeps entries under the base path stays in place.

The notification's `PendingIntent` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument, which is the wrong kind of flag for that parameter. I will add it to the intent and pass 0 to `getActivity`.

The list adapter is built directly on `songsList` while the loader task fills that same list in the background. The task hands its filled list to a new adapter when it finishes. So the initial adapter should wrap a fresh empty list, and the background thread never mutates a list the view is reading. `SuperAwesomeCardFragment` needs the same change. `TabPager`'s loader should capture its lists when the task is constructed, so that a recreated activity does not receive items meant for its own new task.

Tests should cover several cases. An archive with a folder entry should unpack to `manual/AlienRescue.txt` and leave no zip behind. A failing download should show the retry toast, leave the dialog dismissed and post no notification. Cancelling before the connection starts should leave no notification and should not crash. After that cancel, a second tap on the same game should start a download and complete it, on both the tab list and the list screen.